The VIP "remove ads" tips screen sets up its status bar through a helper call whose name gives no clue what it does, while the other VIP and home screens are moving to one shared status-bar library. This screen should use that same library and keep its transparent, full-screen look.

Right now onCreate calls g.i.a.a.c(this) straight after setContentView. It then stretches the window to MATCH_PARENT in both directions. The name of that helper is unclear, so no reader can tell what it does to the status bar. The sibling screens are switching to com.jaeger.library.StatusBarUtil. VipPropagandaActivity swaps g.i.a.a.b(this, 0, null) for setTranslucentForImageView, and VipMainSubscriptionActivity and HomeFragment drop their own helpers for the same class. The one-argument call here most likely maps to StatusBarUtil.setTransparent(this). That fits a tips overlay that should draw under a fully transparent bar. The three-argument image-view variant is the wrong choice here because there is no view to offset.

I keep the call in the same place, before the window layout change, so the order of window setup stays the same. The file also refers to VipRemoveAdTipsBackListener from app.vip.listener, so I need to add that import for it to resolve. A check should confirm that the status bar is transparent, that the content fills the screen beneath it, and that back handling still works.